On a list page, picking a tile whose video is already in the current play list opens the full-screen player, but playback starts at the top of the list instead of at the chosen video. Selecting "拉伸放松" plays "健身操一" first. The player should start from the chosen tile and then continue through the following tiles, because users expect to see what they clicked.

Today, ActionDispatcher.dispatch handles "play" like this. If the item's video is missing from the current play list, it calls playOnly. If the video is there (holds returns true), it leaves the list untouched and starts the player. The player probably plays from index 0, so the clicked video is ignored. I'll turn holds into an indexOf that returns the matching position, or -1 by id. When the index is non-negative, I'll copy the play list, rotate it by -index, and set it back. The chosen video comes first and the later tiles follow it. The earlier tiles wrap to the end instead of being lost, which is better than slicing the list. A copy also avoids changing the caller's list in place. The playOnly path stays the same, and I'll update the javadoc to match.

The existing test checked the play-list order directly, and that order no longer holds, so that assertion goes. It should now click "拉伸放松" by text, launch the player intent, and check that the title reads "[正在播放:拉伸放松]". It should also shorten the streams with FullScreenPlayTest.streamsLast so it can see playback move on to "有氧操直播".